In the water-bill payment screen, the private method that recomputes the amount breakdown is named `isRedEnvelope`. The name reads like a boolean check on whether a red packet applies, but the method recalculates and updates the amount labels. That misleads anyone reading the call sites after the denomination list loads, after a denomination is chosen, and after the bill reply. Rename it so the name says what it does. Behaviour must not change.

Right now `isRedEnvelope()` is called from three places. One is after `mPaymentScaleSettingListAdapter.setNewData(mScaleSettingList)`. One is in the denomination click handler, right after it sets `isRedAvailable`. The last is at the end of the bill `onSuccess` callback, outside the try so it still runs after a parse failure. Its body wraps everything in a try, works out whether arrears are owed, and picks the amount to pay from either the arrears or the chosen denomination. The red-packet rule is one input to that, not the result. An "is" prefix promises a boolean and no side effects, and this method updates the labels, so the name is wrong.

I'll rename it to `updateAmounts`, which describes refreshing the displayed breakdown. A name like `checkRedEnvelope` or `applyRedEnvelope` is another option, but it would still put the red packet at the centre and hide the arrears-versus-denomination decision. The method is private, so its callers should all be the three calls in this class. It's still worth searching the project for any reflective or string reference, though that's unlikely.

Two comments name the method and must change with it. One is on `mNowCredits`, which says values above 5000 tighten the rule. The other is in `onSuccess`, which says the method still runs after an exception. Nothing else changes: the logic, the try/catch handling and the call order all stay the same. No new test is needed beyond confirming the class compiles and the screen behaves exactly as before when a denomination is selected and when the bill reply arrives.